On the About screen, the update check should download the new APK from a URL resolved against the app's configured server. Today the raw response.url goes straight to the connection. The dialog calls should also match the updated dialog builder, so forced and optional updates keep their close and cancel behaviour.

Right now downloadApk builds its connection with new URL(url), taking the update response's url unchanged. AppUpdateManager.startDownload is moving to wrap response.url in AppConfig.serverUrl, so the About screen should do the same. That way both update paths resolve the address one way. If I left it alone, the two download entry points could end up fetching from different places. I only wrap the string at the point where the URL is built. The Referer header, the timeouts and the buffer handling stay as they are. How serverUrl treats a URL that is already absolute still needs a look.

The dialog builder is changing in step. setCancelable becomes setCancelable6, matching AppUpdateManager and the local-font screen. The listener used for the close/dismiss path becomes setCloseListener in place of setClickListener. Its body, which checks isForced, stays put, so a forced update still refuses to let the user simply dismiss the dialog. A test should check that the download request goes to the serverUrl-resolved address. It should also check that closing the dialog on a forced update still runs the isForced branch.